Shared helpers like ResourceUtils, ToastManager, SdkContextHolder and Logger are imported from different packages in different modules. This account file still points at the old core.utils locations. It should use the one agreed home for each helper so the SDK builds against a single copy of each.

This file, in the account area that deals with authorization and one-key login callbacks, pulls ResourceUtils, ToastManager, SdkContextHolder and Logger from com.ss.union.game.sdk.core.utils. Other modules import the same class names from framework.utils, shared.utils, common.utils or base.util. The project is settling on base.utils for ResourceUtils and ToastManager, and on common.util for SdkContextHolder and log.Logger. Any caller left on the old paths is probably going to stop compiling once those copies go away.

I only need to change the import statements. Class names stay the same, so the calls in this file should not need editing. One thing to check: elsewhere ToastManager.ToastBuilder became ToastManager.Builder, so if this file uses the builder, that reference needs updating too. I also have to confirm each helper in the new package has the same method signatures. A clean compile of this module is the real test, along with a quick check that the toast and log calls still behave as before.